ZoneChildFragment carries leftover noise in how it wires its list listeners. Both the category click handler and the row child-click handler are cast to BaseQuickAdapter listener types, and the file imports BaseQuickAdapter only to make those casts. The lambdas should stand as plain lambdas that read like the rest of the cleanup across the fragments. Click behaviour, including the visitor check, must stay exactly the same.

In ZoneChildFragment, categoryAdapter.setOnItemClickListener gets a lambda cast to BaseQuickAdapter.OnItemClickListener, and mAdapter.setOnItemChildClickListener gets one cast to BaseQuickAdapter.OnItemChildClickListener. The setter's parameter type should already give the lambda its target type, so I believe both casts are redundant. I'm dropping them here and in the same pass removing redundant casts elsewhere: on getData().get(...) in MainFragment, MainCollectFragment, MyCollectChildFragment and GalleryChildFragment, and on findViewById in TabView. Once the casts go, nothing in this file still refers to BaseQuickAdapter, so the import can go too. MainCollectFragment keeps its anonymous BaseQuickAdapter.OnItemClickListener, so I'm not turning everything into lambdas. This is only about casts.

The bodies stay the same. The category lambda still sets curPosition and category_id from position, and the child-click lambda still returns early on VisitorChecker.checkVisitor() before it touches clickPosition. The one risk is overload ambiguity. If either setter had several functional-interface overloads, the bare lambda would fail to compile. So I'll check the adapter library's signatures and build to confirm. A test isn't really needed beyond a compile and a quick check that tapping a category and a row action behave as before.